The loading flow in GeneralSettingsFragment, where a background callable runs behind a "Loading" dialog, is hard to read and maintain. It depends on a Flowable implementation class from RxJava's internal package and on helper types with unclear names such as ef1. It also casts the result of the loading wrapper by hand. The flow should build against clearly named, non-internal types with no casts, and it should behave exactly as it does now.

Right now the fragment wraps a FragmentCallable (id 2) in an ef1. It applies h(rs3.a) and d(sb.a()), probably to set the worker and observe schedulers, and stores the result as io.reactivex.internal.operators.flowable.e. It then passes that to LoadingTransformer with code 7, a FragmentDialogHost and the R.string.Loading text. The result of apply is cast to re1 and subscribed to by a ResultSubscriber. Typing the source as an internal RxJava class ties this fragment to library internals. The helper names also hide what each piece does: one wraps a callable into a flowable, one shows a loading dialog, and one pairs a dialog with a request code and message.

I'll type the source as re1, the base type the rest of the code already uses, and drop the internal import. I'll use descriptively named types instead of the old ones: CallableFlowable, which takes the callable plus a mode argument of 0, LoadingDialog and DialogRequest. I need to check that these exist with matching constructors. I also need to confirm that DialogRequest.apply returns re1 directly, so the explicit cast can go, and that CallableFlowable's 0 mode matches what ef1 did. The scheduler calls, request code 7, the string resource and the subscriber id all stay the same. A test should check that the loading dialog appears with the Loading text, that the callable runs off the main thread, and that ResultSubscriber receives the result once.